The quanetro screen's view no longer builds against the code it depends on. Its view model, order state, fare model, ride timer presenter, theme helper and toolbar now expose different names than the ones the view calls. A few Android calls also do not match the real platform and AndroidX APIs. The screen needs to compile again and keep its current behaviour against today's contracts. That covers the GPS indicator, order refresh, discharge button, chat button, fare and distance display, subsidies row, idle and finish buttons, and the navigator picker dialog.

The view reaches into its view model through property-style access: orderId, gpsStateFlow, orderIdFlow, resetFlow, dischargingFlow, chatJoinedFlow and isFlagEnabled. The view model now only provides these as explicit getter methods. I am not sure the Kotlin property syntax resolves to them, and isFlagEnabled is probably a method rather than a property. The safest fix is to call getOrderId(), getGpsStateFlow() and the rest directly. That also makes the view's dependency surface obvious. The neighbouring interactors are being moved to the same renamed builder and getter style, so this keeps the screen consistent with them.

Several references to the order state and fare model use old names. The check that picks endCalc over startCalc reads isTariffSwitched, which becomes the sent flag. The subsidies row tests isCancelled, which becomes cancelled. The route distance comes from quanetro.stats.distance and moves to quanetro.fare.totalDistance, still divided by 1_000f and rounded to one decimal. In the idle click handler, the secondary repository lookup uses getOrderNumber(), and the key to use there is getCostKey(). I want each of these to be a one-to-one rename and nothing more. The conditions around them stay the same: the next calc is used only when it is non-null, and subsidies show only when the order is cancelled and the flag is on.

Two callbacks change target. The finish path calls RideTimerPresenter().showFinishDialog(this, currentOrderId); the presenter's entry point is now checkArrival with the same arguments. onNormal calls viewModel.onTimerNormal(), and the view model now offers showFinishValidationError() for that callback. I should confirm in the view model that this really is the handler for the normal-timer outcome, because the name suggests it surfaces an error. If it does more than the old call did, the finish flow behaves differently.

The rest is API-accuracy cleanup. The toolbar gets its title through setTitle, not a title property. The autosize constant is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM; AUTO_SIZE_TYPE_UNIFORM is not a real AndroidX constant. The dialog's owner is set with setOwnerActivity. ThemeColors exposes resolveThemeColor rather than resolveColor. The findViewById results in the navigator dialog and its rows are nullable from Kotlin's point of view, while the code immediately calls setOnClickListener, setText, removeAllViews and setColorFilter on them. I assert them non-null with !!. These ids come from layouts the view inflates itself, so a missing id is a layout bug and failing fast is right. Null-checking each one and silently skipping would hide it.

Edge cases to keep: onExpired still returns early when the state holder has no state for currentOrderId. The reset observer still fires only on non-null ticks. The discharge observer still disables the button on a null mode. The chat button still becomes visible only when it is GONE and the chat is joined. None of that logic needs to move. Other callers of the old view model, state and presenter names probably exist elsewhere in the project and still need a look. The menu view and the interactors are already being moved the same way.

For tests, the main bar is that the screen compiles and inflates. Beyond that I want a few checks. With sent true and a non-null endCalc, the displayed fare comes from endCalc. The kilometre text reflects fare.totalDistance. The subsidies row toggles on cancelled together with the flag. The idle click activates both the key-based and the cost-key-based quanetro entries. Pressing finish in the normal case calls checkArrival with the current order id.